Calling startService on CatMonitorManager while initialization is still running on another thread can find mCatMonitorService already set but mCatHandler still null, and then crash or drop the work. Initialization should publish the service only after the thread, handler and context are all ready.

Inside the synchronized block, when mCatMonitorService is null, the code creates the CatMonitorService first. Only after that does it start mCatThread, build mCatHandler from its looper, and set context. The old comment already notes the problem. A startService that probably checks mCatMonitorService for null, perhaps without taking the lock, can see it set while mCatHandler is still null. The service reference is acting as the "ready" signal, so it has to be the last thing written.

The smallest fix is to move the CatMonitorService construction to the end of the block and update the comment. I'm not adding a separate initialized flag, because the null check on the service already plays that role. Moving the write fixes the ordering between fields. It does not give visibility across threads if startService reads these fields without synchronization, though. Those reads still need a look, and marking mCatMonitorService volatile may be required. A test should run init and startService at the same time and check that the handler is never null whenever the service is non-null.